Bullets fired in the game currently have no image of their own: the constructor only passes its arguments to the parent class and sets nothing else. Each bullet should show a small animated flare sprite in flight, so players can see shots travelling across the map.

The Bullet constructor passes the game, the name "Bullet" and the start and end points to AbstractBullet, and then does nothing else. So the bullet never sets a bitmap or a sprite count, and the parent has nothing bullet-specific to draw. The fix is to have the constructor load the flaresmall drawable through GameModule.img_cache, scaled to the existing SIZE in both dimensions, store it in bmp, and set num_of_sprites to 3 so the sheet is treated as three animation frames. Going through the shared image cache, rather than decoding a bitmap for every bullet, matters because bullets are created often.

To reference the drawable I need the R class from com.torrenix.assaultsquad.main.full. I still need to check a few things elsewhere. AbstractBullet, or its drawing code, should probably actually use bmp and num_of_sprites. The flaresmall resource must exist and really hold three frames laid out the way the drawing code expects. A test should confirm that a new Bullet has a non-null bmp and that num_of_sprites is 3.